The generated resource class keeps its view ids in a nested class called `id_2` instead of the usual `id`, so every view binding refers to `R.id_2.something`. This name is unclear. It breaks the usual Android convention, and any code written the normal way against `R.id` will not compile. I want view ids reachable as `R.id.<name>` everywhere: in the resource class, in every binding, and in the comments that describe them. Each id value, the lookup order in each binding and the missing-view error must all stay exactly as they are.

Each binding's `bind` method opens a labelled block, `missingId`. Inside it, the method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view for the error path. In the speaker layout binding this runs through `bigViewUsername`, `flSpeakerLayoutLoadingProgress`, `iconsAfter`, the pause mask and text, and so on down to `tvVideoMasterStatusView`. Every one of those constants is read from `R.id_2`. The explanatory comment also uses `R.id_2.micLayout` as its example.

The root cause is the nested class in `R` itself: `public static final class id_2` with a private `id_2()` constructor. Its Javadoc says ids are written into this block, so it clearly is the id table. Only the name is off, and why it has a numeric suffix is unclear. Anything that follows the standard `R.id` form cannot resolve against it, and the binding sources read oddly next to normal Android code.

There are two ways to fix this. I could keep `id_2` and add an `id` class that copies or forwards its constants. Or I could rename the class. Copying would leave two tables holding the same integers, and they could drift apart the first time someone edits one and forgets the other. Forwarding adds a layer with no purpose. So I am renaming the class and its private constructor to `id` and leaving every constant value, such as `N_monthCalendar = 2131361815`, untouched. Then each binding reference changes mechanically from `R.id_2.x` to `R.id.x`.

The runtime behaviour should not move at all. The integers are the same, so `findChildViewById` searches for the same ids. The order of the lookups in each block stays the same, so the first-missing-view rule still holds. The comment's example, that a missing `micLayout` leaves `id` equal to that constant and `tvDebugInfo` is never searched, stays true once its reference is updated. The error message names the resource through the runtime resource tables, not through the Java nested-class name, so it probably does not change either, though I should confirm the failure path does not build the name from the class. I also need to check that `R` has no other member called `id` that would clash with the renamed class.

The rename has to reach every reference in the same step, or the build breaks. That covers the speaker layout binding, `VideoCustomItemViewBinding`, the floating record window, the chatting container and input-more bindings, the bonus message item, the cooperation and custom-container bindings, the left-bottom item, the two-member layout, the small-video extension, the PiP icon, the webinar welcome tips, and any further bindings or hand-written classes that use `R.id_2`. A project-wide search for `id_2`, including comments, is the check I will use to confirm nothing is left.

A clean compile is most of the proof. Beyond that, a test should inflate a complete layout and assert that `bind` succeeds and each field is non-null. It should also remove one required view, such as `micLayout`, and assert that binding fails with the missing-id error naming that view rather than a later one. That pins both the constant values and the unchanged lookup order.